The node factory methods on the X3D browser abstraction have names that do not match what they do. getAnimator returns a new Shape, getCursor a new IndexedFaceSet, getModel a Coordinate, and getSensors a TextureCoordinate. Code that builds geometry, such as PlainTile's tile mesh, reads as if it were fetching UI or runtime state. The methods should be named after the node each one creates, so the geometry code reads correctly.

In PlainTile, the mesh-building code calls this.browser.getAnimator(), getCursor(), getModel() and getSensors(). From their implementations, each call allocates a fresh, unattached Shout3D node: a Shape, an IndexedFaceSet, a Coordinate and a TextureCoordinate. Those are the nodes the code then wires together through setState, setModel and setIndices. The names suggest getters of shared browser objects, which is misleading. A reader could easily assume the same instance comes back each time. Several of the implementations' comments already say what the method really returns, so the right fix is to rename them to the createX form on X3DBrowser. I will not leave aliases in place, because they would keep the confusion alive.

Since the methods are abstract on X3DBrowser, every concrete browser and every caller has to be updated together, including BaseLayout and Shout3DBrowser. Other implementations probably exist and need a look. Behaviour should not change: the same node types are created, and clearResourceCaches is still called where it was. The one exception is the point-light factory, which makes no Shout3D node. A test should check that each create method returns a new, distinct node of the expected type on every call.